The HTTP processors that build upload and download responses all name their local result variable getfidResponse. This name seems to come from a fid-fetching processor and describes none of these classes, such as GroupSetUploadSuccessProcessor. Anyone reading or reviewing the code has to stop and puzzle over it. The variable should get a neutral name that fits, and behaviour must stay exactly as it is.

Right now the method in GroupSetUploadSuccessProcessor calls sendWithRetry(this.loader). It then takes one of three paths. If the send fails, it returns a GroupSetUploadSuccessResponse built from null with code SEND_TIMEOUT. If getHttpCode() is 200 and the response text is non-null and non-empty, it returns one built from getResponseText(). Otherwise it returns one built from null with code UNKNOWN. Each branch declares its own local called getfidResponse. That name is unclear here, since nothing in this method has to do with fetching a fid.

I'll rename it to response in every branch. That word is short and matches what the object is. A per-class name like uploadSuccessResponse would be longer and would drift from the sibling processors. The same pattern appears in TopicGetInitMultiUploadProcessor, GroupGetUploadSignProcessor, GroupGetUploadPartSignProcessor, GroupGetInitMultiUploadProcessor, GroupSetCompleteMultipartUploadProcessor and TopicGetDownloadSignProcessor, including its GET_NETWORK_ERROR branch for HTTP code -1. I'll rename those together so they stay uniform. Each local is scoped to its own branch, so there is no shadowing or clash. The conditions and codes don't change. Existing tests on the returned codes should pass unchanged, and no new test is needed.